Several screens and view models read their observable state back out with explicit casts, such as casting the submitting flag to Boolean in the multi-order receive activity. The casts clutter the code and hide type mistakes from the compiler. I want these values read as their real types without casts.

In this activity, `onClick` and `isLoading` both read `vm.submitting.getValue()` and cast the result to Boolean before unboxing it. A cast like this is only needed when the field's declared element type is too loose. The fix probably belongs with the field declarations in the view models, which should carry their element types. Once they do, the casts here become redundant and I can drop them. The same pattern appears in the countdown checks, the date filter, the ID card info and the image URLs in other classes, so I am cleaning them up together.

I am not switching to the `Boolean.TRUE.equals(...)` form that the code uses for `codeRequesting`. That would quietly change what happens when the value is null. Plain unboxing keeps the current behaviour: a null value still fails exactly as the cast-and-unbox did. I still need to check that `submitting` always starts with a value. A test should pin down that clicks are ignored while submitting is true, and that `isLoading` reports the current value.